Every deploy today goes through the full sequence, even when a developer has only touched a few source files or resource bundles. That makes small iterations slow. Two faster deploy modes are wanted, selectable by name. "lightBuild" recompiles and copies only what changed. "resourceBuild" does the same but also rebuilds the resource bundles, runs MakeJar and reloads the resource-bundle info. Both must run without prompting the user for an action.

Today, once the timer starts in Main, deploy always runs the preDeploy extension, then the "Deploy" dependencies, then the rest of the full flow. There is no way to ask for a narrower cycle. I want a branch right after `start` is taken that checks MODE case-insensitively for "lightBuild" or "resourceBuild" and returns early. For lightBuild I put "skipResourceBuild" = "true" into BIFMaster first, so the shared compile path skips bundle building. Then both modes call commonDeploy(), run ExcludeCopy.execution() and invoke the ant target "lightCopy" on BUILDFILE. resourceBuild additionally calls CustUpdate.runMakeJar() and CustomRBInfo.reloadRBInfo(). Both finish by logging the elapsed time and returning, so preDeploy and the dependency step are deliberately skipped.

I reuse commonDeploy and the existing task classes rather than adding new flags to the full flow, so the normal path stays untouched. The "lightCopy" target in the build file and ExcludeCopy.execution() probably still need checking to confirm they copy only changed files. In SDKIntialize, these modes have no prompt, so BIFAction would stay 0 and disable deploy. I force it to 1 when no property is set. Tests should pin down that lightBuild sets skipResourceBuild and skips MakeJar, that resourceBuild runs MakeJar and the reload, and that mixed-case mode names match.